On the settings screen, tapping the rows does nothing. The layout declares the screen's click listener on each row, including bound account, login password, payment password, contact us, help, check, update, the UnionPay and Alipay bindings, content, lab, community norms, teenager mode, black-list management, authorization, the log-out button and the deletion row. The binding never passes that listener to the views, so none of them respond. Every one of these rows should call the click listener the screen supplies, as other settings screens already do, so users can reach these functions again.

Right now the settings binding maps only views 0 through 10, passing 11 as the count to mapBindings. Its executeBindings just clears mDirtyFlags, and its comment says the layout binds no expressions. So mClick is stored when the screen sets it, but no view gets it. The layout gives those rows android:onClick="@{click}", so the cause is plain: most of those rows have no binding slot, and nothing ever calls setOnClickListener.

I first give each clickable row an id slot in sViewsWithIds, indices 11 through 26, from rly_binder to btn_login_out, and raise the mapBindings count to 27. The deletion row already has a slot at bindings[4] and is passed to the superclass constructor, so I reuse that entry instead of mapping it again. All of these rows share one listener. A single 17-element View array fits better than a field per view: I fill the first 16 slots from bindings 11 onward with System.arraycopy and put bindings[4] last. The chat settings binding needs separate fields because each of its views calls a different handler. Here one loop does the job.

In executeBindings I take a local copy of mDirtyFlags under the lock, then clear it. If the 0x3 mask is set, I loop over the array and set mClick on each row. I expect 0x1 to be the click variable's bit and 0x2 the invalidateAll bit, but I still need to check that against setClick and invalidateAll in this class. A null mClick just clears the listeners, which matches what generated bindings usually do, so no extra null check is needed. The array length and the copy count are tied together, so adding a row later means updating the id map, the mapBindings count and the array size together.

A test should inflate the settings layout, set a click listener, run the pending bindings, and check that a click on each of the 17 rows, including the deletion row and btn_login_out, reaches that listener with the right view. It should also set the listener back to null and confirm that the rows stop calling it.